The profile mapping code no longer compiles. The date helper's named parameters were renamed: the timestamp-to-datetime conversion now takes `timestamp`, and the string-to-date conversion now takes `time`. The old `timeStamp` and `dateTime` argument names in the profile mapper no longer match, and neither does the ramadan flag name in the repository's outgoing request. Calls need to use the current names so the profile code builds again and mapping to and from the remote API keeps working as before.

In ProfileRemoteMapper, progress tracker dates go out through DateConvertHelper.convertTimeStampToToDateTime with the named argument `timeStamp = progress.recordedDate.time`. Birth dates for both user and profile models, and each tracker's recordedDate, come back through convertDateTimeTimeStringToDate with `dateTime = ...`. The helper's parameters are now named `timestamp` and `time`, so every one of these named calls fails to compile. I only rename the arguments. The values passed and the surrounding mapping stay the same: Sex.valueOf, ProgressTrackerName.valueOf, the goal mapping, and the `?.toMutableList() ?: mutableListOf()` fallback. Switching to positional arguments would also compile, but keeping named arguments matches how the file is already written and stays readable.

Other code must change with this. ProfileRemoteRepository calls convertTimeStampToToDateTime with `timeStamp` for date_of_birth, so that becomes `timestamp`. The request field it fills as `is_ramadan` is now `isRamadan` on the request type. Any other callers of these two helper functions elsewhere in the project probably need the same rename and still need a check. Behaviour should not change at all. A round-trip test is worth having: take a profile with a birth date and tracker entries, map it to the remote form and back, and confirm that the dates and the isRamadan flag come back unchanged.